File uploads for photos and documents are built on a mix of another HTTP client's body, content-type and form-part types. The upload services and the rest of the networking code should use OkHttp and okio throughout. The body wrapper that strips "content-length" lines also reaches into okio's internal buffer segments through unclear names, which is fragile. The callers of the part builder use a name that does not match it, and they return `Any`. Please move the multipart upload path onto OkHttp's types, keeping the stripping behaviour, so that uploads build cleanly and callers get a `UiState` result.

Today `ContentLengthStrippingBody` extends `HttpBody`, takes a `ByteArrayBody`, and reports a ktor `ContentType`. In `writeTo` it writes the wrapped body into an okio `Buffer` and then drains that buffer by hand. It walks `Segment` objects, adjusts `buffer.x` and `buffer.y` directly, and recycles segments through `SegmentPool`. It then decodes the bytes, runs `MultipartUtils.CONTENT_LENGTH_PATTERN` over them to remove the content-length lines, and writes the result through `bufferedSink.n`. All of that depends on okio internals whose names are unclear, and on a body type that does not fit an OkHttp multipart part.

The drain is simply a full read of the buffer, so `buffer.readByteArray()` does the same job. It consumes every byte, just as the manual loop did, without touching segments, and the okio internal imports can go. For the same reason the output side becomes `writeString(stripped, charset)`. The class should extend `RequestBody`, return a `MediaType` from `contentType()`, and accept any `RequestBody` in its constructor. The field was already typed more widely than the constructor parameter, so there is no reason to narrow it to a byte-array body.

This cannot be done in this file alone. `MultipartUtils.createFilePart` has to parse the type with `MediaType.parse`, build the body with `RequestBody.create(data, mediaType, 0, length)`, and return a `MultipartBody.Part` created with `createFormData("file", fileName, ...)`. The MD5 helper should use `StandardCharsets.UTF_8` in place of the old charset constant. The `uploadBytes` and `uploadFile` callers currently call `createPart`, which needs to become `createFilePart`, and their return type should be `UiState`. The service interfaces behind `documentService` and `photoService` probably also need to accept the OkHttp part type, and I still need to check them.

Edge cases to keep: a null media type from `MediaType.parse` must still work, so `contentType()` can return null. Raw binary bytes must pass through the decode and re-encode unchanged. An `IOException` must still escape without being wrapped. A test should check that the written body of a part with a content-length line comes out without that line. It should check that every other byte, including non-ASCII ones, survives, and that `contentType()` matches the wrapped body.